The Robolectric job tests that run against the backend replacement have no shared way to get from the home screen into a specific task. Several tests need to work inside one seeded task, such as its detail screen, its active-task screen, its attachments or its forms. Each test would have to find the task by scrolling the tab lists, and those lists do not show every task the backend returns. Tests need one reliable helper. It should open a given task id the way tapping its card would, land on the correct screen, and wait until that screen is ready to use.

The shared test helpers already cover starting the backend, logging in, waiting with waitUntil, and counting rows in the app's database with count, which opens the database read-only. Nothing takes a HomeActivity to a particular task's screen. Tapping a card in the tasks screen looks like the obvious route. It does not work in general, because the tab lists show whatever TaskDao's queries select, and that is not every task the backend pages in. A seeded task can be stored and still appear on no tab.

I'll add an extension on HomeActivity that takes a task id and returns the screen it opens. It first navigates the main NavHostFragment to the tasks screen, which causes the lists to page tasks into the database. It waits until count finds a row for that id_task. Then it opens a short-lived Room AgentDatabase on the same database file, reads the task through taskDao.getTask inside runBlocking, and closes the database in a finally block. For the navigation it follows TasksTodayFragment's rule: statuses 0 through 4 go to the detail screen through actionTasksFragmentToTaskDetailFragment, and any other status goes to the active task screen. Using the generated directions means the task goes in as the nav argument, the same way a real tap sends it.

The return can be premature because navigation is asynchronous. Right after navigate, the primary navigation fragment may still be TasksFragment, or the new fragment may have no view yet. So I wait until the primary fragment is not a TasksFragment and has a view, then return it. The task tests and the attachment/form tests should call this helper. They should confirm that the screen they get back matches the task's status, for example that a task outside 0 through 4 opens ActiveTaskFragment.